The graph pager adapter class is misspelled as GraphAdaper, which makes it harder to find by search and looks sloppy wherever it is referenced, including in tests. It should be spelled correctly as GraphAdapter so code and tests refer to a properly named class.

Right now the adapter in com.melronor.mforce.adapter that pages between the week graph (position 0) and the month graph (position 1) is declared as GraphAdaper, with a constructor taking a Context and a FragmentManager. The typo is only in the name. Behaviour is fine. Since the file is moving along with the rename, I am renaming the class itself rather than adding a correctly spelled subclass or alias, which would just leave two names around. The constructor signature stays the same, so callers only need the new import and the new name.

In CallerlessPartsTest, the import and the pager.setAdapter(new GraphAdaper(...)) call have to switch to GraphAdapter, or the test won't compile. Other references elsewhere in the project, probably the home activity that hosts the pager, still need a look and a search for the old name. The existing test already pins the behaviour down. It builds a ViewPager with the adapter, idles, and checks which fragments are shown. It should keep passing unchanged apart from the name.